While the browser screen is loading a page, its bottom bar stays empty, so users get no sign that anything is happening. It should show a loading indicator for as long as the page is loading and go back to empty once the page is shown.

At the moment FilterBottomBar takes isProcessing, showDialog and selectedItem, but its body is empty, so the bar draws nothing in any state. The body's doc comment says the web view keeps track of whether it is loading, and isProcessing is probably the state that tracks this. The bar just never reads it. The simplest fix is to check isProcessing.value and, only when it is true, call the Material CircularProgressIndicator in white through the current composer. The indicator stays in the bottom bar instead of covering the web view, so the page is never hidden while it loads.

Because the check reads the MutableState, the bar should recompose when loading starts or stops. It then shows the indicator while loading and nothing afterwards. showDialog and selectedItem remain unused. The doc comment needs updating to match. A test should set isProcessing to true and confirm the indicator appears, then set it to false and confirm the bar is empty again.